The test setup in TidAuthLibTest expects the SDK to use "adid-1" as its device id, but it writes that value to the default shared preferences, which the SDK may not read. The test should seed the advertising id where the SDK actually looks, so device-id dependent requests carry the expected value.

Right now setUp writes "PREF_PROVIDER_ADID" into PreferenceManager's default shared preferences before calling TidAuthLib.initSDK. The SDK probably reads its provider adid through com.skt.tid.utils.PreferenceUtil, which may use its own preferences file or cache values once initialized. If so, the raw key in the default file never reaches the SDK, and whatever the tests assert about the device id is not really driven by this line.

Instead of guessing the file name and key that PreferenceUtil uses, I'll set the value through PreferenceUtil.Companion.getInstance().setProviderAdid("adid-1"). That has to happen after initSDK, because the singleton is probably created or bound to the app context there. The comment should say that these preferences are the first ones the process creates. Nothing else in the setup changes: lib is still fetched from getInstance, logging is enabled, and the server is PROD. Tests that check requests carrying the device id should now see "adid-1" coming from the SDK's own storage.